The network DI modules are typed against an unclear provider interface, `m.a.a`, and build the JSON converter from an opaque class with three positional boolean flags. They should use the standard `javax.inject.Provider` and Retrofit's real `MoshiConverterFactory`. That way the component's scoping works, and the Retrofit stack is readable and type-checked end to end.

Today `MoshiConverterModule` implements `m.a.a`. Its `get()` pulls a `b0` from `moshiProvider`, null-checks the module and the moshi argument, and returns `new q.h0.a.a(moshi, false, false, false)`. Nothing in that call says what the flags mean. The component's `scoped` helper also casts these `m.a.a` factories to `javax.inject.Provider` before handing them to `DoubleCheck`. That unchecked cast only holds if the two types line up, so typing the modules against `Provider` directly removes the gamble.

For the factory, I call `MoshiConverterFactory.create(moshi.moshi)`, passing the `moshi` field of `b0`, which I take to be the actual Moshi instance. I'm assuming `create` uses all-default options, matching the three `false` flags, so behaviour should not change. This still deserves a quick check.

The consumers change with it. `RetrofitModule` must take `Provider<MoshiConverterFactory>`, and the other modules and `DaggerAppComponent` switch their fields and constructors to `Provider`. A test should pin down that `get()` returns a non-null `MoshiConverterFactory`. It should also confirm that a scoped provider hands back the same instance on repeated calls.